Code across the app refers to a mutable state type named MutableState2. It is imported from several unrelated packages (runtime, compose, compose.runtime, state, ui.state). Callers should instead use the standard Compose MutableState, so the state holders line up with the Compose runtime and read consistently everywhere.

In this class, variant 0 casts target to MutableState2 and reads getValue() as a TextLayout. If a layout is present, it maps the tap position through layout.offsetAt and hands the result to the Function1 callback. Only the declared state type is wrong. The logic around it is fine, so I only swap the import to androidx.compose.runtime.MutableState, change the cast, and update the class comment that names the type.

This fits only if the object passed in as target really implements the Compose MutableState. Otherwise the cast throws, which is the failure the comment already describes for mismatched types. The same switch happens in FlowSource, DismissAction, ViewBindingSupplier and the Kotlin callers, and the code that creates these states probably needs a look too. A test should run variant 0 with a Compose mutableStateOf holding a layout and check that the callback gets the offset. It should also check that a null layout makes no call.